In the contacts picker, if I open a company and choose a colleague who is listed after someone I have not chosen (for example 王强, who comes after 李娜), the selection gets lost. "已选择1位联系人" shows, yet pressing cancel does not hand that colleague back to the caller. The picker should count every chosen colleague, whatever their position in the list, so that the chosen people are returned.

In ChoiceFragmentCompat, the loop that computes isAllSelected and selectedCount over the data list stops at the first BaseUser that is unselected. Before that it sets isAllSelected to false. Any selected users after that point are never counted. So when an earlier entry is unchosen and a later one is chosen, selectedCount comes out short. Whatever depends on that count probably treats the later choice as missing, such as the cancel/confirm path in the item fragment. The fix is to remove the early break so the loop keeps counting. The comment that says counting stops at the first unselected entry also has to change. I keep the early-exit idea out altogether: isAllSelected can still go false on the first miss, but selectedCount needs a full pass. Non-BaseUser entries and entries the listener rejects are still skipped as before, so a non-empty list with none of them still counts as all selected.

The test should log in as ZHANG_WEI and open the picker. It opens 青松装饰工程有限公司, taps only 王强 while 李娜 comes earlier and stays unchosen, and waits for "已选择1位联系人". It then calls onClickCancel on the ChoiceContactsItemFragment in v_content. It should check that the result is RESULT_OK and that the first user in the "data" extra has uid 103.